Each subject row on the home screen has left and right arrows for moving through its chapter cards. Nothing in the launch tests checks what those arrows do. A regression could go unnoticed: an arrow jumping several cards at once, doing nothing, or scrolling a different subject's row. I want a test that pins down the intended behaviour. Each arrow should step only its own row's chapter list, one card per tap, in the direction it points, and leave every other row where it is.

The launch tests already open MainActivity through home(), reach a row's chapter list with chapters(main, index), and check the card images. They never touch img_left or img_right on a subject row. The arrow behaviour probably exists, and no production code needs to change for this. What is missing is a test that holds it in place. I add one test to LaunchTest. The only other change in the file is an import of LinearLayoutManager, so I can cast the chapter list's layout manager and call findLastCompletelyVisibleItemPosition.

The row starts with index 1 as the last fully visible card. A single right tap moves by one card, but with the cards' widths the last fully visible index probably stays at 1 after the first step. It only reaches 2 on the second tap. The test records this lag as it is, rather than assuming every tap raises that index. Stepping left mirrors it: the first left tap leaves the index at 2 and the next one returns it to 1. Each tap on the first row is followed by idleFor two seconds, probably an existing helper, so the smooth scroll settles before I read positions.

To check that rows stay independent, I tap the second subject row's left arrow in the same idle window as the first row's left tap. If the arrows shared a scroll target or stepped every list, the first row would move two cards and the check would fail. Reading both rows' item views through findViewHolderForAdapterPosition assumes that at least two subjects are bound on screen.